When the start and end nodes are direct neighbours, an individual's path has only two nodes, and calling mutiraj on it crashes. A two-node path has no inner node to mutate, so mutation should leave the path, its distances and its length unchanged.

mutiraj picks the end of the mutation window as 1 plus random.nextInt(listaCvorova.getItemCount() - 2). With exactly two nodes that is nextInt(0), and nextInt throws for a bound of zero. The existing comment already notes that the code needs at least three nodes, but nothing enforces it. The case is real when pocetniCv and krajnjiCv are adjacent and the generated path is just A then B. It would be worse with fewer than two nodes, where the argument goes negative.

The fix I want is an early return when getItemCount() is below 3, placed before the Random is created. A two-node path has no inner positions to remove and regrow, so doing nothing is the correct result, not a workaround. Clamping the bound instead would still try to cut out an endpoint. I'll trim the old comment so it no longer states the precondition the guard now handles, and keep the worked example with six nodes. The test builds a two-node matrix in which A and B are joined with weight 3, generates a random path, calls mutiraj, and checks that the nodes stay A and B, the distances stay just 3, and duljinaPuta is 3.